HeyManToManActivity carries leftovers it no longer uses. There are imports for Fragment and FragmentManager, and a qnaFragment field that nothing reads. They make the class look as if it keeps a Q&A fragment of its own. The class should declare only what it actually uses, so readers aren't misled.

The activity extends FragmentActivity and builds its tabs through a FragmentTabHost. It keeps a replyFragment field alongside a qnaFragment field of type HeyManToManQnaFragment. It also imports android.support.v4.app.Fragment and FragmentManager. I believe nothing in the class refers to the qna field or to those two types any longer, probably because the tab host now creates and owns the fragments. Before deleting anything I still need to search the whole file for qnaFragment, Fragment and FragmentManager, including casts and getSupportFragmentManager results stored in locals, because a dropped import would break the build.

I'm leaving replyFragment and its other fields alone, since I haven't confirmed they're dead. This is a cleanup with no behaviour change. The check is that the project compiles and the existing man-to-man screen tests still pass. A dedicated test would only restate that nothing changed.